The APK installer calls third-party library code through short, meaningless names such as `org.a.a.c.e.b` and `org.a.a.b.a_2.a`. That makes it hard to tell what the checks and file listing actually do. These calls should use the readable Apache Commons names, with behaviour unchanged.

Right now ApkInstaller imports `org.a.a.c.e` and calls `e.b(filename)` to skip blank filenames from the DownloadManager cursor. It also calls `org.a.a.b.a_2.a(downloadsDir, (String[]) null, false)` to list the files in the downloads directory. Nobody reading this can tell what those calls mean. From how they are used, they match commons-lang3 `StringUtils.isBlank` and commons-io `FileUtils.listFiles`: a null extension array means all files, and false means no recursion. I'm swapping in those names exactly and keeping the arguments. That way the null and exists checks around `downloadsDir`, the `continue` on blank names and the `installIfNewer` flow all stay as they are.

The same naming problem runs across the project. Other classes use the same short forms for isBlank, forceMkdir, deleteQuietly, copyFileToDirectory, DateFormatUtils.format and ArrayUtils.subarray. Each of those needs the same renaming, and the real commons-lang3 and commons-io artifacts have to be dependencies. A test should confirm that null or blank filenames are still skipped and that the listing is non-recursive.